Tapping the right button of DefultDialog crashes the app when no two-button click listener has been set. This happens, for example, when the dialog is used as a single-confirm or edit dialog. Pressing the right button should always close the dialog. A listener should be notified only when one is set.

Right now the right button's click handler reads the trimmed text from editContent when that applies. It then calls onDefultTwoButtonClickListener.clickRightButton(result) with no check and only afterwards calls setDismiss(). The comment above the handler even says callers must configure the listener through the two-button setup first. Any caller that skips that setup gets a NullPointerException, and the dialog never closes. Expecting every caller to remember that step is fragile. The dialog should handle the missing listener itself.

I'll wrap the callback in a null check so setDismiss() always runs. I'll also rewrite the comment to describe the new behaviour. Throwing a clearer exception or requiring the listener in a constructor would still leave a button that can't just close the dialog, so I'm not doing either. The left button's handler probably deserves the same look, though I'm only fixing the right one here. A test should cover two cases. With no listener set, clicking right dismisses the dialog without throwing. With a listener set, it receives the trimmed edit text before dismissal.